The Go Menu component still imports Swing from the old com.sun.java.swing packages, so it needs moving to javax.swing. When a typed URL in the wizard is malformed, that item gets no link, and every later item's link shifts onto the wrong text. Reading a property in the inspector also never refreshes it, despite what the code claims.

When the wizard result is turned into assets, each typed URL goes through createExternalLinkAsset, and the id is added to linkURLs. If the URL throws MalformedURLException, the catch block is empty. linkURLs then holds one entry fewer than the vector it is paired with, probably the item names, so every later item reads its neighbour's link. I will add an empty string in the catch so the item simply goes nowhere and the two vectors keep the same length. I prefer this to skipping the item, which would quietly change the count the user entered.

PropertyListener says the inspector is refreshed after every read or write. But in mode 1 each matching property returns at once, so the refresh at the end runs only for writes and for unknown reads. I will move the refresh for reads to the start of the mode 1 branch and limit the trailing one to mode != 1, so nothing refreshes twice. Both still guard against a null spect, which the tests pass. The Swing imports move to javax.swing here and in the other GoMenu sources. A test should pin down that a malformed URL still yields one link entry per item, leaving later items on their own links.